CacheManager is not thread-safe in two places. Two threads on first use can each create their own shared instance. Two threads saving the same key can both find it missing and both insert it. Both paths need to be safe under concurrent use so the cache keeps a single instance and one record per key.

Today getSharedInstance checks whether instance is null and then constructs one, and nothing guards that check. Two threads arriving together can both see null, and each ends up with its own CacheManager, and each of those calls open(context). setData first calls doesDataExistForKey and then chooses between updateData and an insert. Another thread can write the same key between those two steps, which probably leaves duplicate rows or a lost update. The doc comments currently describe both races.

The simplest fix is to make both methods synchronized. Locking the class for getSharedInstance costs little. Locking the instance for setData makes the exists-then-write pair one step for all callers that share the singleton. I prefer this over double-checked locking or an upsert because it is easy to reason about. The null-to-"" handling of updationTime stays the same. Other writers, such as a delete method, probably should share the same lock and still need a look. The comments need updating too. A test should have concurrent setData calls on one key and check that there is a single record holding the last data.